On the address geocoding screen, every camera move during a drag is passed straight to the presenter. A single drag therefore starts a long run of reverse-geocoding requests, and the address text flickers between intermediate results. The screen should look up only the point where the map comes to rest, as the other map screens already pace their updates.

Today the activity subscribes to mapEvents.cameraMoves() and, on each emission, builds a LatLng2 from googleMap's camera target. It hands that to presenter.onCoordinatesChanged with no pacing at all, so each intermediate position during a drag reaches the presenter and probably triggers a fetch. The other map screens pace their coordinate streams with remoteConfig.getMapDragDelay(), but they use throttleFirst. For this screen I want the final resting point rather than the first one in each window, so debounce over the same remote-config delay fits better. Using the same config value keeps the screens tunable together.

Debounce emits on a computation scheduler, and the subscriber reads googleMap.getCameraPosition(), which must run on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The initial onCoordinatesChanged from the map-ready callback stays immediate. The presenter side already does its part: a new call unsubscribes the previous chain, and errors clear the shared Address. A test should confirm that a burst of camera moves inside the delay yields one call carrying the last position, delivered on the main thread.